The first lookup in the SDK component registry's getContextHandler reads the shared contextHandlers map outside the lock. Other threads may be writing that map at the same moment. Every read of the map should happen under the same lock the writers use, so lookups stay consistent under concurrent SDK initialisation.

Today getContextHandler in SdkComponentRegistry does a first, unlocked get on contextHandlers, keyed by sdkInstance.instanceInfo.appId. Only on a miss does it take the lock and read the map again before creating a component. The comment says every getter locks on the same class object. Still, that first read touches the map with no synchronisation. If contextHandlers is a plain map, a concurrent put from another thread can leave that unlocked read seeing a partly updated structure, or a handler that is not fully published. I want the fast-path read done under synchronized(SdkComponentRegistry.class) too. That makes it the same monitor the creation path uses, so the reader and writers share one happens-before relation.

I could instead switch the map to a concurrent map, or mark the reference volatile. But I'd have to check how the other getters declare and use their maps, and that is a wider change than this one method. Taking the existing class lock is the smallest step and matches what the code already does on a miss. The cost is extra locking on hits. I also update the comment so it no longer says the first lookup is unlocked. The other getters probably have the same unlocked first read and still need a look. A test should hit getContextHandler from many threads for one appId and assert that every caller gets the same instance.